Asking for feedback in the app does nothing useful right now. No survey provider is bundled, so every request reports the form as unavailable and users never see a survey. The app should show the Medallia Digital feedback survey over the current screen. The rest of the app needs to learn when the form appears, when it is sent or dismissed, and when it cannot be shown.

Right now `MedalliaManager.showFeedbackForm` only calls `callback.onFormUnavailable()`, because nothing in the app can present a form. The parameters and screen tracking are already in place, so the missing piece is the request to the survey SDK itself. I'll set an `MDFormListener` on `MedalliaDigital` before calling `showForm`, so its events reach the callback. `onFormDisplayed` maps to `onFormShown`. Both `onFormSubmitted` and `onFormDismissed` map to `onFormFinished`, since callers only care that the form has gone away. A failure from `showForm`'s `MDResultCallback.onError` is logged through `DebugLogger` and reported as `onFormError`, not as "unavailable", because it is a real failure. `onSuccess` does nothing, because the listener already reports the display.

The listener is global on the SDK, so each call replaces the previous one. That means only the latest caller hears events, which seems right for a single on-screen form. The SDK also has to be initialised first, so the application's `onCreate` gets `MedalliaDigital.init(this)`. Tests should check that display, submit and dismiss reach the matching callbacks, and that an SDK error produces `onFormError`. The Robolectric support tests probably need the SDK to be available or faked.